Progress dialogs for long tasks are opened through several different helpers with different names: separate loading-dialog helpers, and a progress-dialog call in common utilities. I want one shared way to show them, so that the delete and batch-tagging dialogs behave the same everywhere and a stale dialog is never left open.

Right now MediaListTaskAction imports DialogHelper from the dialog package. It calls showLoadingDialog for the delete case (index 0), passing the "delete files" message and false. Every other case calls showLoadingDialogWithButton, passing the batch-tagging message, a "stop" label and a BatchStopAction. Other fragments, such as FileListFragment, reach a similar dialog through CommonUtils.showProgressDialog. There is one shared DialogHelper in the dialogs package, with two showProgressDialog overloads: a cancelable flag with a callback, or a button label with a callback. It also dismisses any earlier active dialog before showing a new one. So here I only switch the import and rename both calls, and overload resolution picks the right variant from the third argument.

I still need to check that the remaining arguments of both calls match the new signatures. I also need to find every other caller of the old dialog package so I can retire it. A test should check that the delete case opens a non-cancelable dialog, that the tagging case shows the stop button and runs BatchStopAction, and that a second dialog closes the first.